The GIF store tests check only that the right number of GIFs show up, not that any image is actually displayed. Two user-facing behaviours go unchecked. Tapping a GIF in a pack's detail page should open a dialog that shows that GIF once it has been fetched over the network. After a free pack is downloaded, the GIFs on the board should be drawn from their downloaded files. Because nothing pins these down, either can break silently, for example if the network fetch never reaches the stub server. Both need test coverage.

Right now `freePackDownloadsAndTheBoardShowsIt` opens the board, takes the last `GridViewGallery` in `ll_gallery_mx` and asserts that its first `GridView` holds 3 items. A board with three blank cells would pass. Nothing exercises the detail page's tap-to-preview at all. That preview goes through loopj's async client. Under Robolectric, that client's Apache route planner ignores the JVM proxy settings the stub server relies on, so the fetch would probably try the real placeholder host. The route-planner shadow alongside this work handles that. With it in place, the preview can be tested end to end.

For the new test, `tappedGifShowsInItsDialog`, I open pack "1", the 动图 pack. I build the first grid cell through the adapter and click its `sdv_item_view`. Then I take the dialog from `ShadowDialog.getLatestDialog()` and look up `gif_view`. The image arrives asynchronously, so I wait with `idleUntil` until the view's background is non-null, then assert it with `assertNotNull` so a timeout still fails with a clear message. I check the background rather than a drawable because that view probably renders the GIF as its background. That needs a quick look. I don't sign in for this test, on the assumption that previews don't require an account.

For the board, I keep the count check and add one more. I build item 0 through `getView`, cast it to `ImageView` and assert that its drawable is non-null. This load comes from a local file, so I expect it to be synchronous and need no idling. The cast assumes the cell view is itself an `ImageView`, which is worth confirming. The test needs `ImageView`, `ShadowDialog` and `assertNotNull` imported.